The class in the float window package named like a window controller is really just an LRU memory cache of decoded bitmaps. The misleading name confuses people reading the adapters and the image loading code. It should be renamed to say what it is, with every user updated and no change in behaviour.

FloatController holds only a BitmapMemoryCache sized to an eighth of the max heap. Nothing about it controls a window. FloatActivity keeps a static instance, creates it in onCreate, clears it in onDestroy when the instance is current, and hands it out through getController(). EmojiGridAdapter and CategoryGridAdapter reach it through that static accessor. ImageWorker builds its own instance as memoryCache. I am renaming the class to BitmapCache, the static field to bitmapCache, and the accessor to getBitmapCache(). Then I update the imports and declared types in each caller.

In the two adapters I keep the package-private getController() method name and only change its return type and body. That keeps the change narrow, so call sites inside the adapters need no edits. Renaming those too would probably be worthwhile later. This is a pure rename with no logic change. A check only needs to confirm the project compiles and that thumbnails still load from the cache as before.